Stripe layout code compares the backoffice style values against bare integers: item style 1, 2 and 4, and poster scaling 32, 64 and 128. Nothing in the code says which number means horizontal, vertical or square, or small, medium or large. This makes the layout rules for phones and tablets hard to read and easy to get wrong, and the same numbers are repeated in the stripe view holders and the sizing utilities. I want these checks to use named, shared meanings for the style values. On-screen behaviour should not change at all.

In StripeViewHolder, setLayoutElementsPhone and setLayoutElementsTablet both switch on stripe.style.itemStyle with cases 1, 4 and 2. Inside each case they compare stripe.style.posterScaling to 32, 64 or 128. On phones, case 1 hides the image and gives the description one line at scaling 32, otherwise two. Case 4 hides the image and falls through into case 2, which also hides the image at scaling 32. On tablets, each case resizes the empty-watchlist image by a factor that depends on scaling: division for case 1, multiplication for cases 4 and 2. The logic is fine. The problem is that nobody can tell from the code that 1 is horizontal, 2 vertical and 4 square, or that 32, 64 and 128 are small, medium and large. AppUtils even carries a comment explaining what "orientation 32" and 128 select.

I'll use the named constants on StripeStyle in com.vallenex.android.backoffice.configurables: ITEM_HORIZONTAL, ITEM_VERTICAL, ITEM_SQUARE, SCALING_SMALL, SCALING_MEDIUM and SCALING_LARGE. Every literal in these methods gets replaced with one of them, and the import is added. A Java enum might look tidier, but these values come from backoffice configuration as plain ints, and switch needs compile-time constants. So static final ints keep the case labels valid and keep every existing int comparison and method signature as it is, such as getNumColumns and getStripePosterWidthHeight. An enum would mean converting values at every boundary. That is a bigger change than a readability cleanup needs.

The mapping has to be exact: ITEM_HORIZONTAL = 1, ITEM_VERTICAL = 2, ITEM_SQUARE = 4, SCALING_SMALL = 32, SCALING_MEDIUM = 64, SCALING_LARGE = 128. One wrong value would quietly change a layout. The phone switch's fall-through from square into vertical must stay as written, comment included. Case 2 also has no break before default, and I'll leave that structure alone, since this is a rename and not a behaviour change. Values the code doesn't recognise still end up in default in both switches, and the tablet branches still do nothing for scaling values they don't handle.

The same literals show up elsewhere, so I'll update them too. In AppUtils that means the thumbStyle and thumbnailStyle checks and getNumColumns, where the explanatory comment about 32 and 128 becomes partly redundant. In RegularStripeViewHolder it means the header sizing and the header max-lines check, which also needs the import. One call there passes a literal 2 as the default item style to getStripePosterWidthHeight, and it probably deserves a follow-up look. I should also search the rest of the project for leftover literal comparisons against itemStyle or posterScaling.

A small unit test should pin each constant to its numeric value so the backoffice contract can't drift. Where Android resources can be faked, tests for getNumColumns and the max-lines rules should check that small, medium and large scaling still pick the same counts and line limits as before for each item style.